The Hotel, Wifi, Bayonet and Hotspot track endpoints are near-identical copies of the same coprocessor. Each one stores the region environment, publishes itself as a service, builds a scan from the request's condition, and answers the same three calls: row-key query, per-day count and per-group count. The only real differences are the table's generated protobuf types and its rule map. Any fix or behaviour change has to be made in every copy, and the copies can drift apart. I want one shared implementation that all track tables use. Wire behaviour, service names and endpoint class names must stay exactly as they are today.

Today `HotelTrackEndPoint` extends the generated `HotelTrackTableService` and implements `RegionCoprocessor`. `start` caches the `RegionCoprocessorEnvironment`, and `getServices` returns the endpoint as a singleton. A private `scan` pulls `startRowKey`, `stopRowKey` and `uniqueFilter` out of `getCon()`, plus `cacheNum` and `groupByField`, and hands them to `TrackScan.scan` with `HotelTrackRule.ruleMap`. The three RPC methods differ only in what they do with the tracks. One returns `TrackScan.rowKeys`. The other two return `TrackScan.count`, keyed on `t.day` or on `t.group`. Every method catches `IOException`, reports it with `CoprocessorRpcUtils.setControllerException`, and still calls `done.run` with whatever was built. The Wifi, Bayonet and Hotspot classes repeat this body line for line.

The duplication exists because each endpoint has to extend a different generated abstract service class, and each request and response type is a distinct generated class. Java inheritance gives no shared parent to hang the logic on. If I moved the bodies into static helpers on `TrackScan`, each class would still need the three typed overrides and the response-building loops. That would shrink the copies without removing them.

So I'll put the logic in one base class that implements `com.google.protobuf.Service` directly instead of going through the generated subclasses. The base is parameterised by three things: the table's `ServiceDescriptor`, the request's default instance to use as the request prototype, and the rule map. Each endpoint then shrinks to a constructor passing `XTrackTableService.getDescriptor()`, `XTrackTableRequest.getDefaultInstance()` and `XTrackRule.ruleMap`. Because each table passes its own descriptor, the registered service name stays the one clients already call. The class names also stay the same, so whatever table setup refers to them probably needs no change, though that is worth a look.

The base has to dispatch `callMethod` on the method descriptor rather than on typed overrides. It also has to read request fields generically through field descriptors, because the request classes share no interface. The response side must build messages that match each method's output type. A `DynamicMessage` serialises identically, so clients parsing the generated response types shouldn't notice. I need to confirm the field names I look up, such as `con`, the row keys, `results`, `key` and `count`, match the .proto definitions for all four tables; a mismatch would only fail at runtime. The base must also keep the current error contract: on `IOException`, set the controller exception and still run the callback with an empty response. An unknown method name should fail clearly rather than silently return nothing.

Besides the four endpoint classes, I'm adding the new base class. Any other track endpoints following the same pattern should move over as well. The class comments now say where the endpoint is loaded rather than repeating the per-region wording.

Tests should pin down several things for each endpoint. The service exposed by `getServices` must have the same full name as the generated service. Each of the three calls must return the same row keys, day counts and group counts as the old implementation for a fixed region dataset. An `IOException` from the scan must set the controller exception while `done` is still invoked. A round-trip through the generated client stub would confirm that the dynamically built responses parse as the expected types.